Several tests sign a user in by hand-copying the steps the app takes. They call the account server, turn its reply into a token through an unclearly named helper chain, then save both the token and the user info on the login handler. QuestionActivityTest repeats this in its signed-in case. When the real sign-in flow changes, these copies drift from it and from each other. Each test should sign a phone number in through one shared, app-faithful path and read the resulting token from the app's own login state.

The signed-in part of the question test builds its session by hand. It calls AccountServer.signIn with a fixed code, passes the result through f.f.a.h.i_2.i and then f.f.a.h.i_2.g to get a TokenModel, and saves that on LoginMsgHandler with Gson. It also sets a LinghitUserInFo for the phone number. It then checks that the question request sent token.getAccessToken(). The same block appears in the personal, main and order list tests. None of this goes through the app's login path, so it only stays right as long as it exactly mirrors how the app stores a session. The odd helper names also make it hard to tell what each step does.

The app.login package already has a sign-in test helper, and it is being reworked to sign in the way the app does. I want this test to call TestSignIn.signIn("13800000000") and drop the Context, Gson, TokenModel, LinghitUserInFo and AccountServer imports. I could instead keep a local TokenModel and pull it out of the handler, as MainActivityTest does with tokenInfo. Here, though, I only need the token string. So I assert against LoginMsgHandler.getMsgHandler().getToken(), which is whatever the app itself stored and is probably what the request code reads.

The rest of the test should not move. The unsigned checks, the third request to /api/v1/question/9001 (index 2) carrying the token, and the first question text all stay as they are. For this to work, the helper must be reachable from this test's package, so it needs to stop being package-private, and the other tests switch to it at the same time. The assertion I want to keep is that the signed-in request carries the handler's current token, not a value the test made up.